A few local variables in the WeChat share helpers have misspelled or meaningless names: the scaled thumbnail is just `b`, and the square's sides in `bmpToByteArray` are `withd` and `heigt`. The Baidu order request in `Activate` has the same problem, with `baidu` holding a JSON string, `baidu1` holding the parsed object, and a `mparams` map. The names make the code harder to read and search. They should be spelled correctly and say what they hold. Sharing, thumbnail bytes and the Baidu request must behave exactly as they do now.

Right now the image share path decodes the file, scales it to 300x300 into a local called `b`, and later passes `b` to `Tool.bmpToByteArray` with 31 for the thumbnail. `bmpToByteArray` takes the shorter edge as the side of a square, keeps two locals misspelled as `withd` and `heigt`, and draws the top-left square onto an RGB_565 bitmap inside a `while (true)` loop. Its catch branch resets both sides to `bmp.getHeight()`. In `Activate`, the raw preference string is named `baidu`, the parsed object is `baidu1`, and the query map is `mparams`. Nothing here is broken. The names are just misleading or misspelled, and that slows down anyone reading the code.

I'm keeping this to renames only: `b` becomes `thumb`, `withd` and `heigt` become `width` and `height`, and in `Activate` the string becomes `baiduJson`, the object becomes `baidu`, and the map becomes `params`. Order matters in `Activate`. The string has to give up the name `baidu` before the parsed object can take it, or the two locals would clash. I also need to check every use inside each scope. In `bmpToByteArray` that means the declarations, the branch assignments, the `createBitmap` call, both `Rect` constructions and the catch block. The retry logic in that catch looks questionable, but changing it would alter behavior, so it needs its own separate look. Mixing it into a rename would hide the change.

I still have to check for collisions. `thumb` must not already exist in that method. `width` and `height` must not shadow fields in a way that matters. A field named `baidu` in `Activate`, which the comment about `baiduAva()` hints at, would now be shadowed inside the block. Only the local is used there, but I'll confirm. The build compiling cleanly is the main check. A test should also confirm that `bmpToByteArray` still turns a 400x300 bitmap into a 300x300 square, and that the Baidu URL carries the same `callback_url` and `num` parameters.